The meeting settings panel in the multitask sheet still calls the old conference-app helpers. That code has been reworked around renamed managers, a new command dispatcher and a new settings callback interface, and the host tools panel has already moved over. Until the settings panel moves too, it will not build, or it will bind to the wrong entry points. The panel must keep working as before: it loads its settings data, opens the action page and the sub page, and the "show/hide non-video participants" toggle still reaches the meeting for the current conference instance.

Today ZmMeetingSettingsMultiTaskFragment builds its Compose page from a data/command manager it gets through ConfAppHub.getConfComponent().getUiComponent().getSettingsComponent().getDataCmdMgr(). Its click listener overrides onClickControllerAction, which calls ConfActionController.performAction, and onClickHelperAction, which calls ConfActionHelper.runAction. The participants toggle first notifies ZmGalleryDataCache. It then sends a ConfUICmdMessage through ConfUICmdCenter's command bus, keyed by a ConfUICmdKey built from ConfInstTypeMgr's instance type and ACTION_SHOW_HIDE_VIDEO_PARTICIPANTS.

Those entry points are being replaced across the module. The instance type now comes from ConfInstanceManager, which the new AI Companion and RTMS disclaimer helpers already use. The host tools fragment has moved to its new listener interface and helper names. The settings listener interface probably changes the same way, so the two overrides have to become onClickActionPage and onClickSubPage. If they don't, the fragment either fails to compile or, if the old methods still exist with default bodies, silently never receives those clicks. I still need to confirm which of these happens against the interface declaration.

I want this to stay a straight rename and rewire, with no new behavior. The action page click goes to ConfUIActionHelper.getInstance().showActionPage(). The sub page click goes to SubPageLauncher.show(). Settings data comes from ConfAppHub.getSdk().getConfModule().getSettingsModule().getMeetingSettingsApi(), and I keep the local name dataCmdMgr so SettingsAction receives it the same way. The toggle dispatches through ConfUIMessageCenter.getInstance().getDispatcher(), keyed by a ConfUICmd built from ConfInstanceManager's type. I could add thin adapters that keep the old names alive and delegate. But that would leave two ways to reach the same managers, while the host tools fragment has already dropped its old names. Following that precedent keeps the two panels consistent.

Some details must not drift. The gallery cache still has to be notified before the command is sent. The payload stays 1 when checked and 0 otherwise. Every handler still returns true. The ConfUICmdMessage type keeps its name, so I need to check that its constructor accepts a ConfUICmd where it used to take a ConfUICmdKey. I also need to check that getMeetingSettingsApi returns a type that SettingsAction accepts, since the returned object's type may have changed along with the path. The imports are swapped accordingly, and SubPageLauncher joins them.

A test should check that toggling the participants option dispatches exactly one message, carrying the current instance type, the show/hide participants command and the right 0 or 1 payload, after the gallery cache has been notified. It should also check that the action page and sub page callbacks each reach their new helper and return true, and that the page is built with a non-null settings API.